The Robolectric UI tests for places, news, gallery and points are fragile. The fixtures send empty image paths, so the screens never load a real image the way they do in the app. The Facebook SDK never starts because its manifest provider is not created. The list helpers wait until the last row has a view holder, which breaks when rows fall below the visible area. Assertions read "the last request" or "the first request" by position, which picks the wrong call when other requests are made. The tests should check the intended behaviour reliably.

PlacesTest currently feeds `stringPlaces` and the detail endpoint with `place_image_path:''`. `firstList` waits for `findViewHolderForAdapterPosition(1)`. Row text is read through `findViewHolderForAdapterPosition(row).itemView`. Requests are picked with `server.requests().get(size - 1)` or `get(0)`. In the review flow there is also a manual `reviews.measure(0, 0); reviews.layout(0, 0, 480, 800)` so the new comment row gets a holder. Every one of these assumes the screen lays out all rows and makes exactly the requests I expect, in order.

Giving the fixtures real image paths is what makes this brittle. The app probably loads every image path it gets, so each image becomes a request to the test server. "Last request" then may be an image fetch and not the API call. A taller or differently laid-out row can push row 1 off screen, so it never gets a view holder. The Facebook SDK normally starts from `FacebookInitProvider` in the manifest, and Robolectric does not create that provider here. Anything touching the SDK will probably fail unless I set it up myself in a `@Before` using `Robolectric.setupContentProvider`.

My approach has four parts. The fixtures use an `IMG` placeholder, and a small `answer(segment, json)` swaps it for `server.url() + "img.png"`, so images come from the local test server. That keeps image loading realistic without reaching outside the machine. A `last(segment)` helper finds the most recent request whose path ends in `/segment/`, so assertions name the endpoint they mean. GalleryTest already has this helper, so I move it here and make it shared. A `row(list, position)` helper builds and binds a view holder through the adapter directly, so rows off screen can still be checked. That replaces the measure/layout hack in the review flow. I could force a big layout on every list instead, but that depends on screen size and item height. Binding through the adapter tests exactly what the adapter puts in the row.

The wait condition in `firstList` becomes "adapter has 2 items and position 0 has a holder". Waiting for a holder at position 1 may never finish once rows are tall. The detail test still clicks `card_place` on a real holder at position 0, which is why I keep waiting for that one. For the empty-answer case I wrap the error JSON with `answer` too; it has no `IMG`, so nothing changes except the route is consistent. The search test switches from `requests().get(0)` to `last("stringPlaces")`. It keeps the path assertion, which is now redundant but harmless.

Other tests need the same treatment. NewsTest, GalleryTest and PointsTest static-import `answer`, `last` and `row` from PlacesTest as they need them. GalleryTest drops its own `last`. NewsTest adds the same Facebook provider setup and loosens its wait to position 0. Each of these files moves its image fields (`news_image_path`, `photo`, `level_icon` and so on) to `IMG`. Whether other test classes also need the provider setup still needs a look.

The tests should pin down the same behaviour as before. When a location is stored, places are sorted nearest first, with "0 m" and "33.4 km" shown. `country_id` "5" is sent to `stringPlaces`. Without a stored location the server order is kept and distance is hidden (`GONE`). A posted comment appears at position 0 and is sent with `place_id` "8" and text "Ramai". The search sends `keyword` and `category_id`. All of this should hold now that images are really fetched.